The city-switching screen still sends its current-city lookup and its all-cities list request over plain HTTP. Like the app's other web-service calls, these two endpoints should go over HTTPS, so city data loads over TLS and keeps working where cleartext traffic is refused.

Today `SwitchCityActivity` builds two `ZmStringRequest` calls against hard-coded http URLs. `Inter001GetCurrentCity` gets the session key and the city name. `Inter004GetAllCity` gets empty `sessionKey` and `name`. Each URL is an inline literal, so the scheme has to change at each call site. The same move to https is going on across the app's other activities and dialogs. I only change `http` to `https` and keep the host, path, params and listeners as they are. That way response handling keeps working as before, provided the server answers the same on https.

A shared base-URL constant might look cleaner, but the call sites across the app use several different hosts. Pulling them into one constant would be a larger refactor, so I leave it out here. Some other call sites have trailing spaces in their URLs. These two don't, and I leave that alone. What still needs a look is whether any other http literals remain in the project, and whether any cleartext allowance in the network configuration is still needed. A test should check that both requests go to the https URLs and that the current-city and city-list responses still parse.